Opening a note in the split notes pane sometimes never happens: the request waits forever and every later note or document open queued behind it is stuck too. It seems to follow recompositions of the notes pane, a pane being recreated, or an open being cancelled or failing partway through navigation. Opens should go through reliably whether the pane is redrawn, recreated or an earlier open was interrupted, since a stuck queue leaves the split view unusable until restart.

Right now setNotesNavController calls notesLoadedSemaphore.tryAcquire() on every call, and per its comment onNotesLoaded gives the permit back only on its first call. The controller is probably rebuilt on each recomposition, so a redraw takes the free permit, and since notesHasBeenLoadedOnce is already true nothing returns it. onOpenNoteInSplit then blocks on acquire forever. A truly new pane has the same problem, because the flag is never reset for it.

I'll compare the incoming controller's backStack by identity with the current notesNav3Controller's. A recomposed controller keeps its back stack, so it takes nothing. Only for a new back stack do I tryAcquire, and only when that succeeds do I set notesHasBeenLoadedOnce back to false, so the new pane's first onNotesLoaded releases the permit. If the permit is held, for example by an open in flight, I leave the flag alone; that open releases the permit itself. I prefer this to guarding with the flag alone, which would still steal a permit on each redraw.

Separately, onOpenNoteInSplit and the document open around parallelLoadedSemaphore release only after withContext(Dispatchers.Main) returns. A cancellation or an exception from navigateToOpenedNote or navigateToOpenedDoc leaks the permit. I'll wrap both in try/finally so the permit always comes back. openDoc.consumed should stay inside the try so a failed navigation does not mark the request consumed. Tests should cover: repeated calls with the same back stack, then an open that completes; a new back stack followed by onNotesLoaded, then an open; and a cancelled open followed by a second open that still goes through.